The callback helper classes that fill in track info and show the track-info dialog refer to their enclosing audio screen through a field named `this$0`. Some also hold the selected item in a field named `val$item`. These names say nothing about what the fields are for, and they make the code awkward to read and search. They should be renamed so the link to the owning screen, and to the item where there is one, reads plainly. Behaviour has to stay exactly the same.

The `Audio217116TrackInfoCallback` class keeps a reference to its `Audio217116` screen in a field called `this$0` and keeps the `AudioItem` in `item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It sets the title and description from the item, and sets artist, album and year from the `TrackInfo`, or to empty strings when that is null. It then clears the shoutcast text, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem` and shows dialog 2. Nothing in that flow is broken. The trouble is the field name: `this$0` is opaque and unusual in hand-written code, and it appears on almost every line.

I'll rename it to `owner` and leave everything else as it is. One option is to turn these into inner classes and drop the explicit field. That would change the class structure across several files, and I'd still need to check how each enclosing screen constructs them, so a plain rename is the smaller and clearer step. The sibling classes for `Audio217131` and `Audio217109` use the same names, including `val$item`, so I'll rename those to `owner` and `item` in the same pass to keep the classes consistent. Each field is package-private in its own class and the constructors take the references as parameters, so probably no outside code touches them. A project-wide search for `this$0` and `val$item` should confirm that.

The order of operations matters and must not move. `showingTrackInfo` has to be set before `showDialog(2)` so the dialog is built from the filled fields. A test should check that after the callback with both a null and a non-null `TrackInfo`, the owner's fields hold the expected values and dialog 2 is requested.